Our custom views, ReceiptDetailsView among them, get their bindings through the fragment-oriented viewBindingFragment delegate even though they are plain FrameLayout and LinearLayout subclasses. They should use the ViewBindingPropertyDelegate helper meant for views, so each view inflates and binds its own layout the way a custom view should.

ReceiptDetailsView is a FrameLayout that declares its CtReceiptDetailsBinding with viewBindingFragment(CreateMethod.INFLATE). The view is meant to inflate the layout into itself when the binding is first used, but the delegate it calls is the fragment-named one from by.kirich1409.viewbindingdelegate. For a view, the fitting entry point is the viewBinding delegate that takes the same CreateMethod argument. So I keep INFLATE and swap the import and the call to viewBinding. I keep the approach of the view inflating its own layout, since the class and its siblings rely on the delegate doing that.

The same mismatch is in BookingDetailsView, FiltersView, the loyalty views, ExtrasListItemView and the landing views. Those fix the same way, keeping any attachToRoot = false argument. The change probably reaches more files, so I should search for any other viewBindingFragment use on a view. A test should check that each view's binding inflates and that bind calls fill its child views.